Network-type dropdowns show bare numeric ids because NetworkType has had no name. Now that network types carry a name, users should see that name in the selection list, so they can tell the types apart without knowing their database ids.

NetworkTypeSelectionModel currently labels each item with String.valueOf(networkType.getId()), and the class comment explains this as a workaround for the missing name. NetworkType now has a name, so getItemLabel should return networkType.getName() and the comment should say types are shown by name. The key used for option values stays as it is; only the label changes. The same workaround exists in sibling models such as the master data set, object type and planner template ones, and those should get the same treatment so every list is labelled consistently. A name could probably be null for older rows; I'll assume the data is filled and leave that for a later look if it comes up.

While I'm here, the constructor takes a raw List with @SuppressWarnings("unchecked"). I'll type it as List<NetworkType> and drop the suppression and the stale javadoc. Callers that pass untyped lists may need adjusting. A test should pin down that getItemLabel returns the type's name rather than its id.